While injury gameplay is paused (for example in creative mode), the server keeps pushing injury timers forward but the client never learns of it, so HUD timers drift from the real values. The injury log line can also name the wrong injury.

In the tick handler's paused branch, the code extends each active injury's timers, for instance moving `healAtTick` forward by 20, and then returns. It never sends the updated data to the client. The `dirty` flag and the sync that follows it sit after that early return, so they never run for this branch. The client keeps the old heal, treated and adrenaline ticks until some later event happens to sync it. I will call `InjurySync.sync(serverPlayer)` once, just before the return. That sends one packet per pass, after every injury has been shifted, rather than one per injury. I will not restructure the branch to fall through into the dirty logic.

Separately, the injury-applied log prints the incoming `type`. The injury actually stored may be a different one, so I will log `appliedInjury.getType()` instead.

The client-sync test should cover this case: switch to creative, advance 100 ticks, switch back to survival. It should then assert that the server and client show the same heal, treated and adrenaline values, each nonzero one shifted by 100 ticks.